The screen code compares mouse buttons and keys against bare numbers such as 0, 1 and 256. A reader has to know the GLFW codes to follow the code, and comments sometimes make up for it. Replace these magic numbers with named input codes across the Nova screens, leaving behaviour unchanged.

In NovaFpsBoostScreen's mouse handler, hitTestPoint gives the index of the hit point. If btn == 1 and a point was hit, that point is removed from the curve and FpsBoostHelper.forceReapply is called. If btn == 0, a hit point starts a drag. The numbers are GLFW's right and left button codes, but nothing in the code says so. The other screens have the same pattern: button 1 in the crosshair editor, and key 256 for Escape in the Modrinth browse, datapacks, HUD edit and mods screens. The mods screen even has a comment explaining that 256 is Escape.

I'll import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_RIGHT, GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ESCAPE. I'm choosing these over private constants in each screen because they are the authoritative definitions, and Minecraft's input layer already uses GLFW codes. The values are the same, so the branches behave exactly as before. A right click on empty chart area still falls through to the widgets. Any comments that only decoded the number become unnecessary and can be trimmed. Existing behaviour tests for right-click removal, left-click drag and Escape handling should pass without changes.